The generated product-structure entity classes hold their string attributes in positional fields named a0, a1, a2 and a5. This makes setAll/getAll hard to read and easy to get wrong. I want these fields to carry names matching the EXPRESS attributes (reference designator, id, name, description) throughout the assembly usage hierarchy. Behaviour must stay exactly the same.

CNext_assembly_usage_occurrence overrides setAll and getAll. It copies the reference designator from entityValues[0] slot 0 into a5. It copies the product_definition_relationship id, name and description from entityValues[2] slots 0 to 2 into a0, a1 and a2. The instance references a3 and a4 stay positional. The fields themselves are declared up the hierarchy in CAssembly_component_usage and CProduct_definition_relationship. So the renaming has to happen there first, and every subclass that touches them directly has to follow. That includes this class, CQuantified_assembly_component_usage and CPart_definition_relationship, and probably other subclasses too.

I'm naming the description field productDefinitionRelationshipDescription rather than just description, probably so it won't collide with similarly named fields in subclasses. I'm keeping a3, a4 and their a3$/a4$ descriptors unchanged here, which keeps this step limited to the string fields. The entityValues indices stay identical. In this class that means index 2, not the 1 the siblings use, and I must not "normalise" it. This is a pure rename, so the compiler catches missed references. A round-trip test should pin it down: setAll then getAll on a next_assembly_usage_occurrence should return the same reference designator, id, name and description in the same slots.